The order-detail view models trip the Kotlin compiler and linters when they pass the current activity to PhoneUtils.startphone. They carry redundant casts to Context and a needless nested let around the phone number. These add warning noise and make the dial handlers harder to read. The handlers should be tidied up, and tapping the customer or rider phone button must still open the dialer with the same number.

In OrderDetail2ViewModel, gouserphone and goriderphone both run activity?.let and call PhoneUtils.startphone with `it as Context`. The receiver is already an activity, and an activity is a Context. So the cast never narrows anything, and the compiler probably flags it as "no cast needed". In OrderDetailCompViewModel the number is built as oddetailmodel?.get()?.let { it?.orderUser?.telephone }. The inner it shadows the outer one and carries an unnecessary safe call. A plain safe-call chain gives the same result.

I'll drop the casts and pass the activity straight through. I'll also flatten the telephone expression. The fallback to "" when the model, the user, the rider order or the phone is null stays exactly as it is. Other view models probably repeat the same cast pattern and still need a look. This is behaviour-neutral, so a test only needs to check that each command calls startphone with the expected number, and with "" when the fields are null.